Every game test class repeats the same setup: a temporary game directory, a static game started before all tests and ticked once so the first vote is open, and often a small helper that forces a chaos event through the /kc-force command. Several tests build that command string inline. I want this setup written in one place and shared, so that new test classes stay short and changes to game startup need one edit.

Right now ChaosEventsTest declares a static @TempDir gameDir and a static Main game. Its @BeforeAll start() calls Games.start(gameDir) and then ticks once. It also has an instance force(ChaosEvent) that sends "/kc-force " plus the ordinal. TimedEventsTest, ItemsTest, BlockBreakTest, HudTest and VoteRoundsTest copy all or part of this. I'll add an abstract base class in the main test package. It holds the protected static gameDir and game, a @BeforeAll that starts the game and ticks once, and a static force. ChaosEventsTest then extends it and loses the fields, the start method, force, and the imports for Path, Main, BeforeAll and TempDir. Its @BeforeEach fresh() stays as it is.

JUnit runs a superclass @BeforeAll before the subclass one, but only when the method names differ. A subclass static method named start() would hide the parent's method, and then the game would never start. So the parent method gets a distinct name, and HudTest and VoteRoundsTest can keep their own start() that fetches the VoteManager. Inline /kc-force calls elsewhere become force(...). The tests should behave exactly as before.